When a page's form submits a credit card, the app offers no way to save it: the engine's save-card request gets no prompt and goes unanswered. Users should see a save-card prompt, with Save storing the card and Cancel dismissing the request.

The sealed PromptRequest hierarchy has variants for alerts, confirms, text and login prompts, but none for a card that a form submitted. Each variant carries its own uid, and dialogs hand answers back through PromptResultListener, which has a callback plus onConfirm and onCancel, each taking the session id and the request uid. To let the Gecko delegate's onCreditCardSave reach PromptFeature, I add a SaveCreditCard variant. It holds the CreditCardEntry, a callback that saves the confirmed card, and an onDismiss lambda, and it gets its own random uid. Making it a PromptResultListener itself means the dialog can use the request directly as its listener. The alternative of wrapping it in a separate adapter in PromptFeature would add another piece to keep in step.

onConfirm casts the value to CreditCardEntry. So the dialog must pass the possibly edited card, and a value of another type would throw. onCancel ignores its value and only runs onDismiss, which lets the delegate dismiss the request if it is not complete yet. Tests should check that confirm forwards the entry to callback, that cancel calls onDismiss, and that each request gets a distinct uid.